In the load path of the playlist manager, the default maximum age for a cached playlist is written with a redundant long cast and a comment that only exists to justify that cast. It should read plainly as one day in milliseconds, with the same value as before.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS via getLongExtra and defaults to 24 * 60 * 60 * 1000 wrapped in an explicit (long) cast. The comment above it explains that the product, 86,400,000, fits in an int before the cast. The cast adds nothing. Java already widens an int argument to long for getLongExtra, and the multiplication happens in int arithmetic either way, so the cast only adds noise. I'll drop it and reword the comment to state what the value means: 86,400,000 ms, one day.

An alternative is to write the literal with an L suffix to force long arithmetic. That would matter only for a factor large enough to overflow an int, and this one doesn't. I keep the plain int expression. Behaviour doesn't change: the default stays 86,400,000 ms and explicit extras are read as before. A test only needs to confirm that a load intent without the extra gets an 86,400,000 ms max age.